The notice list in UserNoticeActivity pages in more items through a scroll-to-bottom listener. That listener behaves differently from the paging used elsewhere in the app. The list should go through the app's common load-more scroll behaviour, so that paging notices matches the other lists and is kept in one place.

Right now UserNoticeActivity adds an anonymous OnScrollBottomListener to recyclerView. Its onScrollToBottom callback calls loadNextPage, but only when the loadingMore flag is false. The app is probably standardising on a shared LoadMoreScrollListener, which likely decides on its own when to ask for more data. I want this screen to use that listener, so I swap the superclass and override onLoadMore instead. I keep the same body, which means the loadingMore check still blocks duplicate page requests even if the listener fires more than once.

I'll change the import to match. Before I do, I need to check whether OnScrollBottomListener is still used anywhere else, and whether LoadMoreScrollListener needs constructor arguments or a way to be told that loading has finished. A test should pin down two things. Scrolling near the end should call loadNextPage exactly once while a load is in flight, and it should not fire again until loadingMore is cleared.